The used-house list's area filter has no test showing that choosing the top-row "不限" after a metro line clears that filter and lists every house again. Without this coverage, a filter that stays stuck on a metro line could go unnoticed. Please add a test for it.

The test already opens the used-house screen, waits for the first page of 10 houses in pagingList, and then works through the area filter popup, starting with the 3 km "附近" case. Nothing checks that picking a specific metro line and then resetting to "不限" brings back the full list. That reset path is probably the easiest for a filter to get wrong, because the earlier selection may linger in the request. I'm adding a step before the "附近" checks: open view_filter_area, choose "地铁" and then "地铁1号线", and wait until fewer than 10 houses show. Then I reopen the filter and choose "不限", and expect exactly 10 again.

One catch is that the reopened popup's top list, top_area_list_view, is scrolled to the previously chosen row. The first row "不限" may therefore not be laid out for pickInPopup to find. I'll call setSelection(0) on that list, found through the latest popup window's content view, before picking. The subsequent "附近" step still opens the filter fresh, so it should be unaffected.